Opening a company's details by passing the whole Company object leaves the screen stuck on "加载中..." with no details. Only the id-based way of opening it works. Both ways should load the company's details, because some callers hand over the full company.

Right now onCreate reads only the "companyid" string extra into companyid, and that id drives the details request. One factory in CompanyDetailsActivity, getIntent(context, company), puts a serializable Company under "company" instead. The comment says that extra is never read. So that caller ends up with a null companyid, and the request has nothing to load. I keep the id extra as the first source. Only when it is null and a "company" extra is present do I cast getSerializableExtra("company") to Company and take its id. Everything else still comes from the details request, so I do not seed the view from the passed object, which might be stale. I correct the comment to match. flag still defaults to 0.

A test should build the activity through the Company factory with an id of "2". It should then wait until the recycler view shows the loaded job text, "操作工 日结". The existing id-based tests pin down that the "companyid" path is unchanged.